In ColoredWidgetsActivity9 the vertical column of colored widgets is set directly as the content view, so it cannot scroll. The first three children alone total 1714 px, so anything whose top falls below the window's bottom edge is laid out but can never be reached. Users should be able to scroll the whole column into view.

Right now onCreate builds a vertical LinearLayout, hands it straight to setContentView, and then gives it MATCH_PARENT FrameLayout params in both directions. Children are then stacked in addView order, starting with editText6. Because nothing above the root scrolls, its height is capped at the window. The children overflow far beyond that (781 + 408 + 525 px for the first three alone), so most of them are never visible. The fix is to put the LinearLayout inside a vertical ScrollView and install that as the content view instead.

I considered rewriting the layout so it fits, but a ScrollView is less intrusive. It keeps every raw pixel size and the child order exactly as they are. The FrameLayout.LayoutParams still work, since ScrollView is a FrameLayout subclass. The MATCH_PARENT height is probably not honored as such inside a ScrollView, which measures its child unbounded, and that is what lets the column grow to its full height. Only the root should scroll; any ScrollViews among the children stay untouched. The comment on editText6 that says the root does not scroll has to be corrected. A sibling activity should get the same wrapping so their behavior matches. A test should check that the content view's top-level view is a ScrollView, that its single child is the colored LinearLayout, and that the last child can be scrolled on screen.